When the expired-booster popup's shop button is pressed, the shop should open on the booster tab. If a shop state already exists, it should switch to that tab and the popup should go away. If not, the shop should be entered on the booster tab. Today the wrong view-factory calls are used, so this does not happen.

In the shop-button branch of StateBoosterExpired, I look up the existing shop state through getViewFactory().getState(CoinShopComponent.ShopStateTypes.SHOP). If it is a StateShop, the code calls addChild with a StateShop.TabSelectedEvent and then setPending(null). Attaching an event as a child never delivers it as an event, so the tab probably never changes. Clearing a pending value does not take the popup off the stack. In the other branch, showState is probably not the transition the navigator expects for entering the shop with a tab argument. The other files I am changing make similar renames, such as handleEvent to onChanged and registerWidget to addChild, so this branch belongs with that cleanup.

The fix is to dispatch the tab event with handleEvent, close the popup with popState(null), and use changeState(SHOP, BOOSTERSHOP) in the fallback branch. I am keeping the existing-shop path instead of always calling changeState, so the shop is not rebuilt when it is already open underneath the popup. A test should cover both branches. With a StateShop present, the booster tab is selected and the popup is popped. With no shop state, the shop is entered on BOOSTERSHOP. The close-button branch stays as it is.